The device-name callbacks are named for the wrong events. A successful save reaches the screen as "request failed" and closes it through a method named for failure. A failed load arrives as "name requested". Registering a listener also quietly starts a fetch. The names should match what happens (name loaded or load failed, name saved or save failed) so that nobody wires the flow wrongly later.

Today DeviceNameDelegateHolder forwards the SDK property events under names that hide their meaning. onPropertyLoaded calls onDeviceNameSet. onPropertiesLoadFailed calls onDeviceNameRequested. onPropertyError calls onStatusChanged. onPropertiesUpdated calls onRequestFailed, and DeviceNamePresenter answers that by calling closeDeviceNameAfterFailure, which in FlowPresenter only does popAndShow. registerDeviceNameDelegate also calls requestDeviceName, so "register" is really "load". The behaviour works, but the labels contradict it, and the interface doc's "prompts" and "status" describe nothing real.

I'll rename without changing any behaviour. The delegate gets load and save outcomes, registration becomes loadDeviceName, and the flow method becomes closeDeviceNameAfterSave. That means editing DeviceNameDelegate, SelriraDelegate, AppFlow, FlowPresenter and the presenter together. Any other implementers still need a look. Treating onPropertyError as a save failure is probably right, but I should check whether it can fire during loading. Tests should pin the mapping. A loaded name pushes the input and then moves to Editing. A load failure or a property error moves to Failed. An update closes the screen through popAndShow.